The logout test in SignInTest drives the drawer by hand: it looks up the slider menu ListView and clicks position 4 itself. Other test classes, such as the new offers and payouts tests, need the same logout step. The drawer index and the lookup of the started activity should live in one shared place, so that each test doesn't repeat them.

Right now logoutSignsOutClearsPreferencesAndReturnsToSignIn finds R.id.list_slidermenu and calls performItemClick(null, 4, 4). Later it reads nextStarted() inside the final assertion. That position 4 is a magic index tied to the drawer layout. If another test copies it and the menu order changes, every copy breaks apart from the others. I'm moving the click into AppTestBase as a static logout(BaseActivity) that clicks the drawer and returns the Intent from nextStarted(). That puts the index in one spot and gives callers the sign-in intent to check.

The helper reads nextStarted() right after the click, not at the end of the test. The assertions still hold, because the token, preference and isFinishing checks don't consume started intents. AppTestBase needs an android.widget.ListView import. The test still has to pin down four things: the access token is null, email_shared_pref is empty, home is finishing, and the returned intent targets MainActivity.